The map selection callbacks are named only "selected" and "deselected", which does not say that a location is involved. That is vague next to other click callbacks in the app. Rename them so each clearly reports a location being selected or unselected, without changing behaviour.

MapLocationForwarder implements MapViewModel.SelectionListener through onSelected and onDeselected. Each one clears the navigation views, then reads mapViewModel.selectionListener and, if it is not null, passes the same Location on under the same method name. The names do not say what was selected. Renaming them onLocationSelected and onLocationUnselected makes the contract explicit.

Both the override and the forwarded call have to move to the new names together. The interface in MapViewModel, every other implementer, and every place that fires these callbacks must also be renamed. Otherwise the @Override annotations stop compiling, or a caller keeps using an old name. I could keep the old names as default methods that delegate to the new ones. That would reduce churn, but it leaves two names for one event, so I'll rename everything at once. The null check on the listener and the order of clearing views before forwarding stay as they are. A test should check that selecting or unselecting a location on the map reaches the registered listener with the same Location, and that nothing fails when no listener is set.